In ProDateTimeComponent, the code that lays out the time fields and the code that lays out the date fields both keep the grid column for each field in a one-letter local variable. The time layout calls it `c` and the date layout calls it `a`. Neither name says what the value is, and the two methods use different letters for the same idea. A reader has to trace through `positionOfComponent` to see that the value is the GridBagLayout x position. The value should have a name that says it is a column, and both methods should use the same name. Layout behaviour must not change at all.

In the time layout, the method looks up where "HH", "MM" and "SS" sit in `prop` with `indexOf`. It maps each position through `positionOfComponent` and stores the result in a local `int c`. That value is passed as the first argument to `setConstraints`, the grid x. The hour, minute and second text fields are then added with `cons`. The colon labels go in at fixed columns 6 and 8. The date layout does the same for "MMM", "DD" and "YYYY" with the month, day and year fields, but the local is called `a`. So the same concept has two meaningless names, and that is the whole problem: it is a readability gap, not a bug.

I'll rename both locals to `column`. That matches what the value means in GridBagLayout terms, since it is the gridx passed to `setConstraints`. Each variable is declared inside its own method, so using the same name in both causes no conflict. I also considered removing the variable altogether by inlining `positionOfComponent[position]` into each `setConstraints` call. That would make the long call lines even longer. It would also hide the step where a format position becomes a grid column, which is the part worth naming. Keeping a named local reads better.

The edge cases are about not changing behaviour. Every assignment and every use of the old names has to be replaced, or the method won't compile or will silently mix old and new names. Each method reuses its variable three times, so there are three assignments and three calls in each. The weights, anchors, fill and insets in every `setConstraints` call stay exactly as they are. So do the fixed-column calls for the colon labels and `adjustLabel` at column 4. The `isAMPMFieldDisplayed` branch that follows should be checked in case it also uses the old name. The `position` variable keeps its name, since it already says what it is.

Nothing outside these two methods depends on local names, so no other code in the class needs to change. ProToolBar is getting the same kind of naming cleanup at the same time, and I'll keep the naming style consistent with it. That work is separate and does not touch this class.

As for tests, this is a pure rename, so what matters is that the layout is identical before and after. A useful test would build the component with a few different format properties, such as different orders of the date parts and of the time parts. It would then read the GridBagConstraints of the hour, minute, second, month, day and year fields from the layout. The test should assert that each field's gridx equals `positionOfComponent` at that field's index in the format string. It should also check that the weightx values are unchanged, for example 0.13 for the month field and 0.2 for the year field.